When a native ad load is already in progress and another caller asks to load with a callback, that caller is notified straight away, before any ad exists, so it reads an empty result. Callers that arrive during a load should instead be told once that load finishes and can see the real outcome. Separately, the boolean-result load never reports back if its coroutine is cancelled or fails, which can leave callers waiting forever. After destroy, nothing should still be waiting or marked as loading.

Today loadNativeWithCallback checks `loading` together with a missing model or a failed `o_2.Q(model.appContext)` check, and in every one of those cases it calls `callback.notifyPresentValue()` right away and then `updateAllViews()`. For the in-flight case that is premature: `cachedAd` is still null or stale, so the caller sees the wrong state. The other load path, which passes a boolean to `callback.onResult`, only reports when the coroutine body runs to the end. If the coroutine is cancelled by `destroy()` through `cancelChildren()`, or throws inside `loadAd`, the callback never fires.

I'll hold the callbacks that arrive during a load in a list. As soon as `loading` is cleared, both load coroutines notify everything in that list. I copy the list and clear it before notifying, so a listener that starts another load cannot change the list while I'm iterating over it. The early return for `loading` goes before the existing guard; the `loading` term in that guard then becomes dead, but it does no harm. I could instead start a second load per caller, but that would defeat the single-cached-ad design. For the boolean path I attach `invokeOnCompletion` to the launched job and report `false` when the completion cause is non-null. On normal completion the cause is null, so `onResult` still fires once. `destroy()` has to reset `loading` and drop the waiting callbacks. Otherwise a cancelled load would leave `loading` stuck true, and every later caller would be queued for good.

Tests should check four things. A second `loadNativeWithCallback` made while a load is running is not notified until that load completes, and then it is notified exactly once. Several waiting callers are each notified. A cancelled boolean load reports `false`. After `destroy()`, a new load proceeds rather than being queued.